The receipt item accessors on ProductInfo carry names that do not match the data they return. getDescription gives back the image, getPriceCents the quantity, and isAvailable the returned flag. Share and receipt code reads like it uses prices and descriptions when it does not. The accessors should be named for what they hold, so callers can be read and checked correctly.

In the share helper, the cart item is built with the result of getPriceCents narrowed to int. The comment says it is the price in cents. But ProductInfoImpl returns the quantity field from that getter. The share image likewise comes from getDescription, which really returns the image field. So the behaviour is correct, but the names are misleading. Anyone fixing this code "to use the real quantity" would break it. The same shift runs through the whole interface: getImageUrl returns color, getCurrencyCode returns size, getQuantity returns returnQuantity, and isAvailable returns isReturned.

I could patch the comments only, but the confusion would persist at every call site. Renaming the interface methods after their fields fixes it properly: getImageUrl, getColor, getSize, getQuantity, isReturned and getReturnQuantity. Two names, getQuantity and getImageUrl, get reused with new meanings, so every caller must move in the same change. Otherwise the code would still compile and silently read the wrong field. That covers ReceiptDetailsActivity, ReceiptItemAdapter and this helper, plus probably other callers I still need to search for. A test should pin down that the cart item gets the receipt quantity and that the share picture uses the image URL, falling back to the app icon when it is blank.